The meeting files heading in the session detail list shows an "add file" button whenever the meeting is editable, even if no add action is supplied. Such a button does nothing when tapped. The button should appear only when the meeting can be edited and there is actually something to run on tap.

In FooterSection, the composable lambda builds a row holding the files heading text. It then calls ComponentFactory.textButton with onAdd whenever canEdit is true. Some callers probably build this section without an add handler, so onAdd is null there. An editable meeting then shows a button that passes null as its click action. That leads to a dead tap, or possibly a failure inside textButton; I still need to check which.

The simplest fix is to require both canEdit and a non-null onAdd before the button is emitted. I prefer that to making callers always pass a no-op, since a visible button that does nothing is exactly the problem. The heading text still renders in every case. I'll update the header comment to state the new condition. I also need to look at the callers that construct FooterSection to see which ones pass null. A test should cover three cases: editable with a handler shows the button, editable without a handler hides it, and a non-editable meeting hides it either way.